The discover list has three problems. When the "load more" footer row is drawn again while a page is still loading, another request for the same page goes out, which can bring duplicate pages or pointless network traffic. The "joined" marker on each group row is hidden for every group, not only for the user's own Gupshup group. And tapping the user's own group opens the wrong screen. Requests should only go out one at a time, the joined marker should show correctly, and the tap should open the public group screen for that group.

In getView, whenever the footer (pendingView) is rendered, it calls onLoadMore(getCount() - 1) with no check. A ListView can render that row many times while a request is in flight, for example while scrolling or after notifyDataSetChanged. Each render sends another request for the same page. I'll add a loadingMore boolean on the adapter. The footer path calls onLoadMore only when it is false and sets it true first. The callbacks clear it: the success branch, onConnectionFailure and onError. The footer state is still set from Connectivity.isConnected every time, so the UI keeps updating even when the call is skipped. Everything runs on the UI thread, so a plain field should do and an AtomicBoolean like keepOnAppending isn't needed. One edge case is a result that is null or has no "success" key. The flag is not cleared there, so paging would stall. I should check whether that branch can happen. The tap-to-retry path also needs a look, to be sure it doesn't bypass or get blocked by the guard.

The row binding has a misplaced brace. joined_room is set to GONE outside the mGupshupGroupId == grpId check, so it is hidden on every row. Moving it inside the block hides both join_room and joined_room only for the user's own group. The click handler compares grpId against myGroupId, but the rest of the row logic treats mGupshupGroupId as "my group". What myGroupId holds is unclear, so I'll use mGupshupGroupId and make the two checks consistent.

A test should scroll the footer into view several times while one request is pending and check that onLoadMore is called once. It should then check that paging resumes after success, connection failure and error. It should also check that joined_room stays visible on other members' rows, and that tapping one's own group opens openPublicGroupActivity.